The "Daftar Item Grup 1" item-group dialog can only be obtained without an owner. When it is opened from another modal dialog, it has no parent window, so it can sit behind or detach from that dialog. Callers need to be able to open it owned by a given dialog.

Right now DlgItGrp is a lazily built singleton. getInstance() constructs it with the no-argument constructor and registers it with InstanceMgr as an observer, so the dialog never has an owner window. The class extends JBDialog. I add a constructor that takes a java.awt.Dialog parent, passes it along with the title "Daftar Item Grup 1" to super, and calls init(). I also add a getInstance(Dialog parent) overload that builds the instance with that owner, then registers it with InstanceMgr exactly as the existing path does.

I keep the single shared instance instead of making a new dialog for each parent, because the InstanceMgr observer wiring and other callers probably rely on that one instance. The cost is that the owner only takes effect if this overload is the call that first creates the instance. After that, every caller gets the same object whatever parent it passes, so I note this in the javadoc. Both factories are synchronized on the class, which keeps creation single. The callers that open this dialog from another dialog still need to be switched to the new overload. A test should check that both overloads return the same instance and that the parent is applied only when this overload creates it.